The coroutine class that backs seven background jobs (download cleanup, image size lookup, file download, two SQLite runs, the add-on HTTP fetch and a bitmap apply) does not build. It refers to coroutine, result, map, close and error helpers, and to module, database and download-record types and members, that the project and its libraries do not have. Because the class does not compile, none of these jobs can run or be tested. It should build against the Kotlin standard library, kotlinx coroutines, the Expo modules and the app's own classes, with each job behaving exactly as it does now.

NetworkFetchCoroutine is one SuspendLambda body, and caseIndex picks what it does: 0 cleans old download jobs, 1 reads an image's size, 2 downloads a URL to a file, 3 and 4 run SQLite work, 5 does the add-on HTTP request, and the default case applies a bitmap. The logic is fine, but almost every helper it calls has a name nothing defines. Continuation2 is used where Continuation belongs. CoroutineUtils.throwOnFailure, MapUtils.mapOf, MapUtils.toMap, EmptyMap.INSTANCE and CloseHelper.closeSuppressed are all missing, and so are ContextException, DatabaseHandle, RunAsyncHost and FileModule. Pair is read through fields c and d. The compiler stops at each of these.

The fix is to point every one of them at the API that already does that job. Continuation becomes kotlin.coroutines.Continuation. The result check becomes ResultKt.throwOnFailure. The map helpers come from MapsKt. Close-on-throw is CloseableKt.closeFinally, which closes the stream and adds any close failure to the thrown error as suppressed, leaving the rethrow to the code after it. The Pair in case 1 is read with getFirst and getSecond. The add-on errors are thrown as Expo's CodedException with the same codes. Its constructor still needs a check that it accepts a code, a message and a null cause. The database cases use expo.modules.sqlite.NativeDatabase and NativeStatement. The file module is ValtarioFileModule, and its context comes from reactContext(). I am not adding wrappers or shims for the missing names. A compatibility layer would only hide the mismatch, so I use the library types directly. The neighbouring DownloadMoveCoroutine needs the same treatment and moves to SuspendLambda, Continuation, ResultKt and FilesKt as well.

Case 0 needs more care because it works on the project's own download records. The job id check now goes through BookJson.isValidId. The old-jobs list holds OldJobEntry values, whose fields are location and names, where the code now reads locationUri and fileNames. The stored DownloadRequest also uses location. On the folder, delete and listFiles become remove and entries. The DownloadRequest.companion local is never used, so it goes. Case 2 opens its connection through MediaProtocolUtils.openConnection and keeps passing ConnectionFactory(16), which sets the timeouts for a capped file download.

The behaviour has to stay exactly as it is, including the odd parts. An invalid id still skips cleanup and returns Unit. A stored job at a different location still leaves job null. Entries at the current location are still neither cleaned nor kept, so the rewrite drops them from the list. The job folder is still removed only when the entry has a document location and the folder is empty, and a local "downloads" folder is always kept. In case 2, only 2xx responses are accepted. In case 5, the size cap still defaults to 20000000 bytes when maxBytes is missing, missing or non-map headers still become an empty map, and the fallback message is still the exception's simple class name. Implementing Function2 with Object type parameters keeps invoke's signature the same.

Two other things need watching. create must keep the odd wiring of case 1: the scope goes into primary, and the body reads it back from there. The constructor argument order for cases 3 and 4 must match the new parameter types, or the wrong overload gets picked.

For tests, a build that compiles is the first check, but case 0 deserves a behavioural one. A Robolectric test with a documents provider should pick a folder, leave an old job entry at that document location with some file names, and run the cleanup. It should assert that those files are removed, that the job folder goes once it is empty, that entries at the current location drop out of the rewritten list, and that the local downloads folder stays. The provider must support create, rename and delete calls so the document calls actually reach disk.